The MobileDevicesManager API for renaming a device and changing its PIN uses numbered names like renameDevice2, renameDevice3, changePin2 and changePin3. The numbers say nothing about what each method does, and callers such as the registration test and the rename task have to use them. The methods should have plain names.

MobileDevicesManager has two levels for each operation. One takes a Device plus the new value, sets it on the object and reverts on failure. The other takes only the value, looks up the local device through DeviceRegistry.getLocalDevice, returns ERROR_UNKNOWN if there is none, and maps a DevregException to a status. The suffixes 2 and 3 are the only part of the names that tells the two levels apart. Their parameter lists already differ, so overloading by name works. I'll rename both levels to renameDevice and changePin rather than give each level its own descriptive name. Java resolves the single-String call and the (Device, String) call without ambiguity. changePin(Device, String) stays private.

Every caller has to follow the new names. That means RenameTask, PinSettingsManager.isPinCorrect, the javadoc "Name:" lines, and the inline comments in MobileDevicesManager. I should search for any other uses of the numbered names. In RegistrationManagerTest I'll switch to the new names and keep the assertions that renameDevice("Kitchen phone") and changePin("9876") return SUCCESS.